The coroutine job classes in the SSID detail and network settings screens refer to Gson types by unclear names like i_2 and f_2, and implement a raw Function2. They should use Gson's public types and API, so the code builds against the real library and is readable.

PostNewHtmlJob runs EzmPostCall through runEzmCatching. On success it casts the result value to com.google.gson.i_2 and never uses it. An error is only printed. The class also implements a raw Function2. The name i_2 is unclear and does not match Gson's published API. The same pattern repeats across the sibling jobs. In those, f_2, value.i().x("vlans") and Gson().d(Class, element) stand for JsonArray, getAsJsonObject().getAsJsonArray, and fromJson with the element and class in that order. So I fix them all together, not one file at a time.

Here I only swap the cast to JsonElement and parameterize Function2 as Function2<Object, Object, Object>. That matches how the other jobs declare it and keeps invoke's erased signature unchanged. No behavior should change. Success still ignores the value, and failure still only prints. I still need to check the remaining files for leftover i_2-style references. A compile of the whole module, plus one success and one failure path per job, would confirm that nothing shifted.